GpxModule spells out its GPX broadcast action names as raw string literals: one for "file selected" and one for "file loaded", the latter misspelled "Loded". If these drift from what the sending side uses, broadcasts are silently missed. Both sides should use one shared definition of each action name.

Right now the file-selection button hands FileSelectionDialog the literal "com.ralrovik.ralrovik.gpxFileSelected". The receiver registration builds an IntentFilter with the literal "com.ralrovik.ralrovik.gpxFileLoded". Nothing ties these strings to whoever sends or handles those intents, so a typo or rename on either side makes the receiver never fire, and nothing reports it. The misspelled "Loded" shows how fragile this is. I'll define the action names once on GpxFile, the class the broadcasts are about, and reference those definitions here. That is the same move being made elsewhere, such as Intent.ACTION_VIEW in ConfigModule and the PoiDetailActivity extra keys in MapView.

The edge case is the loaded action's value. If the shared definition corrects the spelling, every sender must switch to it at the same time, or loading stops reaching this receiver. I still need to check where the loaded and selected intents are sent and whatever handles the selected action. A test should confirm that selecting a file and then loading it delivers both broadcasts to their receivers. It should also confirm that registering the receiver again after a view rebuild still leaves exactly one receiver registered.